In the number group layout, the private helper called `getMaxWidth` does not return a width. It returns an x-coordinate whose meaning depends on alignment. The name misleads anyone reading or changing the positioning math. It should be renamed to say what it computes, with layout behaviour left exactly as it is.

The layout code uses `getMaxWidth()` in two ways. When the group is not left-aligned, it subtracts that value, along with the end padding, from the measured width and halves the result to centre the rows. When it is left-aligned, it assigns the value directly to `startX`. The helper starts from the left padding plus `leftMargin`, so what it returns is a horizontal position, not a maximum width. Reading `startX = getMaxWidth()` suggests a unit mix-up that isn't there. The centring arithmetic reads like "width minus width", which hides what it actually measures.

I am only renaming it to `getFirstRowEdge` and updating both call sites. I am adding a short comment that explains the two meanings: in the left-aligned case it is where rows start, and in the centred case it is the x just past the first row's items and their spacing. I am not restructuring the helper or splitting it by alignment, because the computation is correct. The private scope means nothing outside this class can depend on the old name. No test should change. The existing positioning example in the comment (x starting at 87) should still hold.